Calling OpenAsDocument on a Writer template should open the template file itself, such as normal.ott, so that it can be edited and saved back. Today it may not: because of how the open is requested, the result may be a new untitled document based on the template instead. Edits to the template then cannot be saved back to it, which defeats the point of opening a template as a document.

OpenAsDocument just calls OpenAsDocument_WithProperties with null. That path calls m_aDocumentsImpl.openAndRegisterDocument on getFullName(), passing true as the asTemplate flag. The comment there claims the true argument requests opening as a template. Going by the intended new meaning, the flag closes an already open copy and loads it again. It does not control whether the load produces a new document. With no explicit property, the loader probably treats an .ott file as a template and hands back an untitled document.

The narrowest fix is to leave the shared path alone and build a property list in OpenAsDocument. It holds an "AsTemplate" property set to Boolean.FALSE, made with Properties.createProperty, which needs a new import. Flipping the boolean flag would change reload behaviour instead. I also correct the misleading comment. Callers of OpenAsDocument_WithProperties keep passing their own lists. A test should open the default template and assert that the opened document's name equals template.getName(), not an untitled name, then close it.